The protocol selector popup references its layout and its width dimension through hard-coded numeric resource IDs. These IDs break quietly whenever resources are regenerated or reordered. The popup should load its layout and width through named resource references, so it keeps working across builds and stays readable.

In ProtocolSelectView's init block, the popup content is inflated from the literal integer 2131493011. The PopupWindow width comes from getDimensionPixelSize(2131165593). Those numbers are only valid for one particular generated R table. Any change to the resource set can shift them, and then the popup inflates the wrong layout or gets the wrong width. Nobody reading the code can tell what the numbers mean either. I'm replacing them with R.layout.protocol_select_pop and R.dimen.protocol_pop_width. The inflate call keeps its null parent and attachToRoot false, because the PopupWindow hosts the view as content.

This only compiles if those resources exist. I still need to check that a protocol_select_pop layout file and a protocol_pop_width dimen are defined, and add them if they aren't. The R import also needs to resolve to the app's package. A quick check that the popup opens at the expected width with the right content is worth doing.